The data-binding classes for our screens (activity detail, TCP, about us, validate password, my activities, collect, news search and others) match variable and property ids against bare numbers: 1 for the view model and 0 for a whole-object change. These numbers only work while the app's BR id table happens to assign those values. If the ids shift, setting the view model through setVariable quietly fails and screens stop updating. The bindings should follow the app's real BR ids, so that adding a new bindable variable cannot silently break existing screens.

Today ActivityActivitysDetailBindingImpl wires itself to its view model through three places that use literal integers. setVariable takes the view model only when variableId equals 1. Any other id leaves the binding unchanged and returns false. setViewModel sets bit 0x200 in mDirtyFlags and then calls notifyPropertyChanged(1). Each onChangeViewModel handler (Address, ApplyStatusRes, StartTime, Theme, EndTime, Number, CollectSrc, Pic, Type) sets its own dirty bit, from 0x1 up to 0x100, only when fieldId equals 0. Any other fieldId returns false.

The cause is that 1 and 0 are assumptions about the app's BR table, not references to it. The intent is clearly BR.viewModel and BR._all; the comments in this class and its siblings say as much. BR ids are assigned from the set of bindable names in the whole module, so adding one bindable variable or property anywhere can move viewModel off 1. If that happens, a caller doing setVariable(BR.viewModel, vm) gets false back and the screen never binds. Listeners to notifyPropertyChanged would also get a number that no longer means viewModel. Nothing fails at compile time, which is what makes this worth fixing.

The fix is to import com.lorsanex.children.BR and compare against BR.viewModel in setVariable and notifyPropertyChanged, and against BR._all in every onChange handler. One alternative the code hints at is keeping the literals and relying on the comments to document them. That only records the fragility; it does not remove it. Another is defining local constants per class. That still copies a value that belongs to BR and can drift in the same way. Referring to BR directly means a renumbering is picked up automatically when the project builds.

On edge cases, BR._all is the id used for a change of the whole value. An ObservableField or ObservableList reports changes with it, so the handlers behave the same as long as _all keeps its usual value. Behaviour for unknown ids does not change: setVariable still returns false and the handlers still return false. The dirty bits and masks stay exactly as they are, so this is purely about which ids match. The comments here still state "1" and "0" literally ("Only variable id 1 is accepted", "1 is the same variable id that setVariable accepts", "notifies with fieldId 0"). They become slightly misleading if the ids ever move, so they need a look.

The same pattern exists across the other binding classes: ActivityTcpBindingImpl, ActivityAboutusBindingImpl, ActivityVaildatePwdBindingImpl, ActivityActivitysBindingImpl, ActivityCollectBindingImpl, ActivitySearchNewsBindingImpl and probably more. Each needs the BR import plus the same three substitutions. In about-us the check is written as fieldId != BR._all with an early return, so the logic there stays inverted on purpose. I should also search for any remaining bare 1 == variableId or fieldId == 0 in binding classes so none are missed.

A test should check several things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false and leaves the model untouched. setViewModel fires a property-change callback carrying BR.viewModel. Calling set on one of the view model's ObservableFields, such as theme or address, marks the binding dirty and updates the bound view after executePendingBindings. A change reported with an id other than BR._all does not trigger a rebind.